The RoTaskBubble file no longer compiles against the current shared code and view state. It relies on a shared bubble shape import and an `isInProgress` property that the rest of the project no longer provides. It needs to build again. The bubble must still look like a pill and still auto-hide when no task is running.

RoTaskBubble imports `bubbleShape` from `shared` and reads `it.isInProgress` on `RoTaskViewState`. The auto-hide `LaunchedEffect`, keyed on the state, runs only when the task is not in progress. The files around it are being realigned to new names: `MainMapSceneLayoutController`, `refreshBox`, the `MapView` alias, and new polyline method names. So the shared shape import and the `isInProgress` name probably no longer resolve. I still need to confirm that `RoTaskViewState` now exposes `inProgress`. I'll rename the read to that and leave the hide logic untouched.

For the shape, I could point at some other shared definition. Instead I'll define a private `RoundedCornerShape(percent = 50)` in this file. The bubble is the only user I know of, and 50% corners give half-circle ends at any size.

A test should check two things. The bubble still disappears after the delay when `inProgress` is false. It stays visible while `inProgress` is true.